The passages panel lists each run of a track past a spline, but today nothing can be done with a row beyond reading it. A double click on a passage should make a new track holding just the points of that passage. It should be named after the source track, the spline and the passage number, and should keep the source track's colour. It should be treated like any other created track: no tab of its own, and removed again by "clear created tracks".

TrackPanel holds a table whose rows come from `runs`, each a long[] pair of point indices into `track`. I want a double click to turn a row into a track. For that I add a MouseAdapter and check that the click count is 2 and the selected row is at least 0. I put the real work in a public `createTrack(row)` that returns the new track, so a test can call it without mouse events. It copies points from run[0] through run[1] inclusive. Each point becomes a fresh TrackPoint, with hdop and satellites copied by hand, so the new track does not share point objects with its source. The new track gets the source's maxNoDataDuration and colour, and updateStatistics runs once after all points are added.

Registering the track needs two calls. `owner.addTrack(created)` should put it in the owner's list of created tracks, which probably means no tab and removal on clear. I still need to confirm that in the owner class. `model.addEvent(created)` puts it on the model so the chart and rankings see it. The name is the track name, the spline name and the 1-based row number. A test should check the point count equals run[1]−run[0]+1, the first and last times, the name and the colour, and that clearing created tracks removes it.